The permission and dialog listeners call their null-parameter checks through a local `util.Checks` helper. Other parts of the app make the same checks through a different helper package. The goal is for these listeners to use the standard Kotlin runtime intrinsics that the rest of the code is moving to, so that there is one checking utility across the project. The checks themselves and what the listeners do should stay exactly as they are now.

LocationPermissionListener imports `util.Checks` and calls `Checks.checkNotNullParameter` on the response in both the grant and denial callbacks. It also calls it on the permission and the token in `onPermissionRationaleShouldBeShown`. The sibling listeners, ContinuePermissionListener, TokenOrRestartListener and SettingsOrFinishListener, do the same. Elsewhere, Result and LocationUpdateCallback import a different `app.checks.Checks`. Keeping two parallel helpers is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` with matching call shapes. So I swap the import and the receiver and leave the argument names untouched, including `"$token"` and `"this$0"`. I am not rewriting the checks by hand, because calling the intrinsics directly keeps the null-failure messages consistent.

The permanent-denial branch and the rationale dialog logic stay as they are. Every other file that imports either Checks class has to switch in the same pass. After that, the old helpers probably have no callers left, but I still need to confirm that. A test should pin two things down. A null parameter must still throw before any dialog logic runs. A non-null response must leave granting a no-op and must still show the dialog only on permanent denial.